Tests and composable classes still type their two-argument lambdas with the unclear u5.e_2 interface, and the tests even double-cast to it before Function2. These lambdas should use Kotlin's standard Function2 directly, so the code reads plainly and matches what Compose expects.

In MarkdownTextTest, show casts the setContent lambda to u5.e_2 and then again to kotlin.jvm.functions.Function2. The inner cast only picks a functional interface, and setContent wants a Function2 anyway. I import kotlin.jvm.functions.Function2 and cast the lambda once to it. The body stays the same: it calls MarkdownKt.MarkdownText with ComposerImpl.of(composer) and returns Unit.INSTANCE.

The same swap has to happen across the project, so u5.e_2 does not linger anywhere. That means ComposeJoinTest's updateBlock and its rememberComposableLambda argument, the show helper in LibraryWidgetsTest (which also swaps u5.a_2 for Function0), and the restart and content classes that implement Function2<Object, Object, Object>. I use a raw cast in tests because the lambdas take Object arguments. The existing assertions on rendered TextViews should still pass unchanged, which confirms the lambda still reaches setContent correctly. Other files probably still name u5.e_2 and need a search.